The artifact action listeners, such as CopyToAction and the configure, delete and default-value actions, put the opening brace of each class, constructor and method on its own line. Most Java code uses end-of-line braces. The mixed style makes these files inconsistent and noisy to review. The wanted result is a uniform end-of-line brace style with behaviour unchanged.

CopyToAction, like its sibling actions (ConfigureDataSourcesAction, ConfigureArtifactAction, DeleteArtifactAction, ConfigurePartAction and the others), opens its class body, its constructor and actionPerformed with a brace on a separate line. Nothing is wrong functionally. The work is purely about layout, so I only move each of those opening braces up onto the declaration line. Field declarations, the constructor assignments and the body of actionPerformed, including the JOptionPane.showInputDialog call and the DiagramElement/canModify check, stay exactly as they are.

I do the same across the whole family of action listeners in one pass rather than file by file. That keeps reviewers from seeing a half-converted package. I leave brace-less single-statement if bodies alone: adding braces there would be a separate style decision and would widen the change. There is no behaviour to test. A compile and the existing tests passing is enough, and the other files are probably worth a glance for any remaining own-line braces.